The trashcan model class is written against names that do not resolve to anything in RxJava, the arms framework, or the logging library: a return type `o`, a repository call `a(...)`, and a log call `i.a.a.a(...)`. These names are unclear to anyone reading the code, and they do not line up with the real library types the rest of the app uses.

The class should use the standard RxJava observable type, the repository manager's normal way of getting a Retrofit service, and the usual Timber debug logging. Every request should send exactly the same parameters to the same service methods as it does now.

Today each public method in this model (`cancelTrashcan`, `getTrashcanList`, `collectTrashcan`, `shareTrashcan`) builds a `HashMap` of request parameters. It then asks `mRepositoryManager.a(TrashcanService.class)` for the service and returns whatever that call yields, typed as `io.reactivex.o<...>`. The `onPause` lifecycle hook logs "Release Resource" through `i.a.a.a`. None of these names say what they are, so the code can't be read or linked against the real RxJava, arms and Timber APIs.

The fix is to express the same behaviour in the libraries' public vocabulary:
- `io.reactivex.Observable` replaces the `o` type.
- `obtainRetrofitService` replaces `a` on the repository manager.
- `timber.log.Timber.d` replaces the log call.

I'm deliberately not touching anything else. The parameter keys and values stay as they are, including the `trashcanId` plus `level` 1 pairing in `shareTrashcan`, and each method still calls the same `TrashcanService` method. That keeps this a pure naming correction rather than a behaviour change. `shareTrashcan` routing to `deleteTrashcan` probably deserves its own look, but mixing that in here would blur what this change is.

For the log call I'll use the fully qualified Timber name inline rather than adding an import. The sibling models are getting the identical line, so they stay consistent.

This can't land alone. The `TrashcanModel` contract interface must declare `Observable` return types, or the `@Override` methods won't match, and that still needs a look. The sibling models already move the same way:
- `TrashCanMsgDetailModel` and `TrashCanCommentDetailListModel` switch to `Observable` and `obtainRetrofitService`.
- `MaterialLibModel` also swaps its constructor parameter type to `IRepositoryManager`.

Presenters that subscribe to these observables should then compile unchanged, but any place still referring to the `o` type will need the same rename. `TrashcanService` itself must return `Observable` from `unlikeTrashcan`, `trashcanList`, `likeTrashcan` and `deleteTrashcan`, which I'll confirm.

A test should give the model a mocked repository manager whose `obtainRetrofitService(TrashcanService.class)` returns a mocked service. For each method, it should verify that the right service method is called with exactly the expected map:
- `id` alone for cancel and collect.
- `trashcanId` with `level` 1 for share.
- The paging keys `pageNo` and `pageSize` for the list call.

It should also check that the returned `Observable` is the very one the service produced.